The album-art loader in MusicUtil never releases its MediaMetadataRetriever. Each cover lookup therefore leaks the native resources behind the retriever, and when scrolling a long track list this adds up. It also crashes when the embedded picture bytes cannot be decoded into a bitmap. Every call should clean up after itself, and art that cannot be decoded should simply come back as no artwork.

Today the method creates a MediaMetadataRetriever, calls setDataSource inside a try that only catches IllegalArgumentException, then calls getEmbeddedPicture and never calls release on any path. The retriever holds native state, so both the early return on a bad path and the normal path leak it. A second problem sits further down. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the code calls src.getWidth() right after, so a corrupt embedded image throws a NullPointerException.

I'll wrap getEmbeddedPicture in try/finally so the retriever is released before any decoding happens. Once I have the byte array I don't need the retriever any more. In the catch block I'll also release it if construction succeeded, which means initialising the variable to null. release itself can throw, so I'll put it in a small helper that logs through LogUtil and swallows the exception. A cleanup failure then never hides the real result. A null src should return null, which matches the existing contract that null means no picture. Tests should check that release runs on the bad-path, no-picture and success paths, and that undecodable bytes yield null instead of a crash.